The drawing code carries clutter that no longer does anything. There are casts left over from before generic collections, such as casting each element of a Cycle to Integer, a Cycle list element to Cycle, and the result of getAdjs to int[]. There is also a local alias that only renames the connection table before it is passed to getFlatRingComponent. This noise makes the layout logic harder to read and hides the casts that still matter. The code should drop it with no change in behaviour. The same kind of cleanup is happening across the rest of the codebase.

In Draw2D, the ring-layout section creates a local `tFlat` that is simply `t` and is used once, as the argument to `c.getFlatRingComponent(n_component, sq_component, tFlat)`. Passing `t` directly does the same thing and removes a name that suggests a separate flattened table. In the block that walks the cycles, `(Cycle) c.get(i)` and `((Integer) cycle.get(k)).intValue()` appear, and `(int[]) t.getAdjs(n)` is used in the stack loop. These casts only compile away cleanly if `c.get` already returns Cycle, `cycle.get` returns Integer and `getAdjs` returns int[]. I need to confirm those declared types in the cycle container, Cycle and ConnectionTable before dropping each cast. Where any of them is still raw, removing the cast would break the build, and the right fix would be generifying the type rather than keeping the cast.

I am leaving `((Integer) stack.pop()).intValue()` in place here. The `Stack` in this method is declared raw, so that cast is still needed. Changing the stack to a typed `Stack<Integer>` is a separate step, even though ConnectionTable already does this with its own stacks. The comments about the first five entries of `fl_component` and the ring-centre angle averaging stay untouched, because none of this changes numbers or ordering. The matching cleanups in ConnectionTable, SmilesFormat, FortranFormat, Reactant, ChemicalGroups and Atoms follow the same rule: remove redundant casts, single-use locals and an unused variable.

The cleanup has no edge cases. Unboxing and indexing behave exactly as before. A test should pin down that layouts stay identical: draw a few ring systems, including fused rings where an atom sits in two cycles, and compare the coordinates to those produced before the cleanup.